The community members list uses opaque names for two library calls: the popup builder comes from an unclear type, `e.j.b.a_2.a_3`, and the parent fragment navigates with a bare `b(...)`. The same names appear in other click listeners and fragments. Readers can't tell what these calls do, and the code is brittle against the XPopup and Fragmentation libraries it depends on. These should be the libraries' real, readable APIs, with no change in behaviour.

Right now the member list's child-click handler reacts to `R.id.iv_report`. It builds a popup builder through `new a_2.a_3(...)` with a context from `CommunityMembersFragment.getPopupContext`. It then creates a `CenterHintPopupView` that shows the member's phone and dials it through `PhoneUtils.dial` on "拨打". The plain item click casts the parent to `SupportFragment` and calls `b(...)` with a `MemberDetailFragment` for the member's id. It does nothing when the parent is null. The intent is clear from context: `a_2.a_3` is the popup builder, and `b` is the fragment push. So I'll use `XPopup.Builder` and `SupportFragment.start`, which read properly and match the imports already in use (`com.lxj.xpopup.core.BasePopupView`, `me.yokeyword.fragmentation.SupportFragment`).

I'm leaving the context getters, the popup's arguments, the null check and the id-to-string conversion alone, so the behaviour should stay identical. The rest of the builder chain after construction still uses short method names like `a(...)`. I'll leave those for now rather than guess at their real names in this pass, but they probably need the same treatment later. The other listeners, `ClueSearchItemListener`, `CommunityCustomerClickListener` and `CommunityWorksClickListener`, plus `CommunityLotteryFragment`, need the same swap, so no stale `e.j.b.a_2` import survives. A check should confirm that the report icon still opens the dial popup with the right number and that an item tap still opens the member detail under the parent.